Option bottom sheets send the tapped choice back to their parent under an untyped result key, carried as a bare enum. The receiver must simply know which enum a key carries, and a mismatch only shows up later, if at all. Option results should be typed per key, so that a sheet cannot send a value of the wrong enum type for its key. Back-key handling in these sheets should keep cancelling the dialog, in line with the other dialogs.

Today BaseOptionSheetFragment.bindOption takes a plain ResultKey and an Enum<*>, and OptionClickListener forwards that value to sendResultToParent with no type link between key and value. Since ResultKey is becoming generic, as ErrorMessageResult.CONFIRMED being a ResultKey<Unit> suggests, I make bindOption generic over T : Enum<T> and take a ResultKey<T> with an option of type T. The compiler then rejects a wrong enum for a key. OptionClickListener gets the same type parameter. Its onClick still runs its first step, which I spell out as NavHostFragment.findNavController(sheet).popBackStack(), before sending the result. On the receiving side, a typed listener like setResultListener can then check the payload and throw on a mismatch instead of quietly accepting it.

For the back key, I stop using DialogBackKeyListener from app.extensions. Instead I call setOnBackKeyListener from the shared extensions package with a lambda that calls dialog.cancel(), which matches what ErrorMessageDialogFragment now imports. The embedded case, where dialog is null, is still skipped. Callers of bindOption in the concrete sheets probably need their keys typed too. A test should check that a tap pops the sheet and delivers the typed enum to the parent, and that back cancels.